When a user grants Google Fit permission, the app builds or updates the device record and marks it authorised, then immediately deletes it instead of storing it. The granted permission is therefore never persisted. The authorised device record should be saved, so the app remembers the permission.

In the receiver's onReceive, when the "permission_status" extra is true, I look up an existing DeviceRecord by manager.mac and mark it authorised, or create a new authorised one of type DeviceType.LOCAL. Right after that the code calls deviceRecord.delete(), and the comment above even describes this as "deleted just after". So the state it just set up is thrown away, and any later check for an authorised device record probably finds nothing. The fix is to call save() on the record instead, and to update the comment so it no longer talks about deletion.

This covers both paths, the updated existing record and the newly created one, because both end up in the same deviceRecord variable. The subscription step that follows still depends only on GoogleSignIn.getLastSignedInAccount, so I leave that alone. A test should grant permission for a MAC with no record and for a MAC with an existing unauthorised record, then check that findByMac returns a record that is authorised in both cases.